After the last level of the set is won, the score results' next button should lead through the game-completed screen back to the main menu with both levels' results saved. Today it does not reliably get there, so finishing the game goes unrecognised.

Right now getCompletion on LevelSet returns the indices of every level whose board isFinished, and Board.isFinished asks each cell isCompleted. That is the wrong question twice over. The score results read this list as completion flags, not as level indices: flag 4 means the game is completed. And isCompleted is flag 2, which marks a cell as open to play, not as finished. So the result depends on which levels are unlocked, and index 4 only turns up by accident. I'll make isFinished check hasResult on each cell. I'll make getCompletion return early with an empty list as soon as any level is unfinished, and otherwise return just 4. A list with room for one entry is enough.

The test should play the first level to a win. Cutting minRoundsToWin to one keeps it fast. Then it taps next and checks that the current sub-index moves to 1. It should win the last level and tap next, passing through 541 to the main menu. The session's LevelSet should be a new instance, reloaded from saved progress, and both levels should have results.